The hand-written Moshi adapters for our error response beans, such as RespDataJsonObjError, rely on a JsonUtils helper for the null-value error, the missing-property error and the default-constructor marker. The app's JsonUtils is a Gson helper with none of these. The adapters should use helpers that really provide them, so they compile and report bad JSON the same way Moshi's generated adapters do.

Right now RespDataJsonObjErrorJsonAdapter imports jsonutil.JsonUtils. It throws JsonUtils.unexpectedNull when errorStr reads as JSON null. It also passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it has to take the defaults path, along with the mask and a trailing null. The JsonUtils the app actually has, in app.util, is a Gson convenience class with fromJson, toMap and similar methods. Whether anything still resolves under jsonutil needs a look, but either way it is the wrong home for these. I could add the three members to the app's JsonUtils. But the marker has to be exactly Kotlin's synthetic DefaultConstructorMarker class, or the reflective lookup fails. Copying Moshi internals into a Gson helper invites drift. Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So I point the import and every call at Util.

The sibling adapters need the same switch: RespDataJavaBeanErrorJsonAdapter and RespJavaBeanErrorJsonAdapter, which also use missingProperty. Behaviour should not change. A test should check three things. An explicit null errorStr throws JsonDataException. A null myException is accepted. An absent errorStr takes the "" default, which forces the reflective constructor lookup.